The adapter and callback classes use meaningless parameter names such as arg0, arg2, paramView and paramObject, which makes overridden methods hard to read and review. They should use the conventional names Android and the callback interfaces document, and behaviour must stay exactly the same.

In UserAdviseImageAdapter, getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. The names say nothing about what the values are. getItemId returns arg0 unchanged. getItem ignores its argument and always returns R.mipmap.ic_launcher. I rename them to position and parent, which matches BaseAdapter's own documentation and the position name getView already uses.

The related adapters, click listeners and callbacks get the same treatment: convertView and holder, v, adapterView, parent, view and id, result, isOnCallback. In SortItemClickListener the AdapterView parameter becomes adapterView, not parent, because that class already has a field called parent and the method body relies on it. In the symptom callbacks the constructor parameter becomes activity, so the field has to be assigned through this.activity.

This is only renaming, so callers and overrides are unaffected. No test needs new assertions beyond a clean compile. The existing list behaviour should be unchanged, including getItemId echoing the position.